Several core names no longer say what they mean. The base class for items that stand for a placeable block is called `SpecialSource`, and the `ItemStack` method that yields a stack's display component is called `toChatComponent`. Anyone reading the stat registration, armor stand slot rules or damage messages has to learn these names by heart. I want that class and that method to have descriptive names, used the same way across the codebase, with no change in behaviour. In particular, the stat lists must keep exactly the same membership as before.

The stat setup builds several tables. Block stats are created only for opaque blocks that have a registry name. Each one also goes into `itemStatList`, and the cast there holds because `register()` returns the same `SourcedStat`. Entity stats are created only for damageable items. General stats are created for every item with a registry name, but only items that are not `SpecialSource` get added to `generalStatList`. Achievement stats land in no list besides allStats. Each of these stats builds its display text as a `TranslatableComponent` that wraps the stack's `toChatComponent()` result.

The problem is naming, not logic. `SpecialSource` says nothing about what the type is. The subclasses show it: the banner item class and the leaves item class both wrap a block. So the type is really the block-backed item, and I'll name it `BlockItem`. Likewise `toChatComponent` describes the wrong thing: the method returns the stack's text component, which stat names and death messages embed. So `getTextComponent` fits better. Other names change alongside these (for example `getEyeHeight`, `getArmorSlot`, `getRawName`, `setTag`, `getSubTag`), so this file only has to follow the two that it uses.

I could keep the old names as thin aliases that forward to the new ones, so fewer call sites change at once. I'd rather not. Two names for the same type invite new code to pick the stale one, and an `instanceof` check against an alias type is easy to get subtly wrong. A clean rename, with the compiler flagging every leftover use, is simpler to trust. The Javadoc on `generalStatList` and the inline comment about items that are left out also need to say `BlockItem`, or they'll point readers at a name that no longer exists.

The main risk is membership drift. The exclusion test must still pick out exactly the block-backed items, so `generalStats[id]` is still registered for them while `generalStatList` skips them. The same reasoning applies to the armor stand's rule that slot 4 also accepts block items. I also need to confirm that `getTextComponent` keeps the old method's behaviour. I'll check it rather than assume, since every stat's display name depends on it. Damage-source messages call the same method and must switch at the same time.

A test should check three things. Every item with a registry name has an entry in `generalStats`. `generalStatList` contains none of the block-backed items, such as the banner or the leaves item, but does contain ordinary items. Block and achievement stats should still carry a display component built from the item stack's text component. Comparing list sizes and the set of registered stat IDs before and after would catch any accidental change in which items are filtered out.